The city picker screen has confusing names. The list view field has a typo (it reads as "city lit view"). The map from section to row is just called "map", and a javadoc points readers to "map". There are one-letter or numbered locals such as "s", "ce", "cityEntity1", and a snake_case "region_id". These names make the letter-bar and scroll-highlight logic hard to follow. The names should say what each thing holds, match the project's camelCase and m-prefix style, and leave behaviour exactly as it is. This is a pure readability cleanup.

The activity keeps a CityListView in a field named with a typo. It also keeps two lookup tables. mAlphaIndexer maps each distinct nameSort to a section index. The second table, called only "map", turns a section index into the list row where that section begins. getCityNames fills both. The scroll listener reads mAlphaIndexer to decide which letter to highlight. LetterListViewListener reads both tables to scroll the list when a letter is touched. The javadoc on mAlphaIndexer says "Use map to turn that index into a row", which only makes sense if the reader already knows "map" is a field and not a general word.

The trouble is purely in naming. Several locals also hide their meaning. "s" holds a nameSort in the scroll callback and a touched letter in the listener. "cityEntity" and "cityEntity1" are the location placeholder row and the default Chengdu row. "ce" is the newly chosen city handed to app.setCityEntity. "region_id" breaks the camelCase used everywhere else. None of this is wrong at runtime, but the section-versus-row distinction is the subtle part of this screen, and vague names make that distinction easy to get wrong.

I'll rename by meaning rather than by mechanical suffixing. The list view field becomes mCityListView. The section-to-row table becomes mSectionRows, which pairs naturally with mAlphaIndexer and mSections. I'll update the javadoc that refers to it, so the comment names a real identifier. The two seed rows become locationCity and defaultCity, matching the comment in the scroll listener that already calls section 1 "the default city". The scroll callback's string becomes nameSort, since that is the getter it comes from. The listener parameter becomes letter. "ce" becomes newCity, and "region_id" becomes regionId. I considered a wider restructuring, such as folding the two maps together. That would change logic in the scroll and touch paths, so I keep this strictly to renames.

I need to check for shadowing and collisions. regionId is already used as a local in the click-handling path, but that is a different method from the location callback, so the new regionId there shouldn't clash. Still, I should confirm that no enclosing field or captured variable named regionId exists in the location callback's scope. Similarly, letter and nameSort should not shadow anything the inner classes rely on. The onTouchingLetterChanged parameter stays final, so its modifier doesn't change even though its name does. mCityListView is a private field injected by @UinInjectView with an explicit id. Probably the injector resolves by that annotation and not by field name, but I should confirm that before trusting the rename.

Every use has to move together. That covers the adapter, click, over-scroll and scroll-listener setup in the init path, all three setFirstItemIndex calls, and setSelection in the letter listener. For mSectionRows, it covers the put in getCityNames and both gets in the letter listener. The unboxing of mAlphaIndexer.get and mSectionRows.get stays as it was, including the null guard on the touched letter. Because the fields are private, nothing outside the class should need edits, though a project-wide search for the old field names is cheap insurance.

Since behaviour is meant to be identical, tests should pin the existing contract rather than the names. Touching a letter should scroll to the row where that section starts. Touching "#" should set the first item index to 0. Letters with no cities should be ignored. Scrolling to a row in section 0 should highlight index 0. Section 2 or above should highlight position minus one, and section 1 should leave the highlight unchanged. The location row should update only when the region lookup returns non-null.